Pattern type ids in the GUI are bare numbers. PatternDialog's typeIds table uses 7, 8, 9 and 10, and callers pass 10 to mean "Ignore". These are easy to get wrong and hard to read. The type ids should be written by name wherever the dialog and its callers use them, so the code says which type is meant.

PatternDialog keeps typeNames ("Auto", "Binary", "Text", "Ignore") and a parallel typeIds array of 7, 8, 9, 10. The constructor selects the combo entry whose id equals the passed type. If nothing matches, the first entry stays selected and getPatternType() returns 7. Callers such as Application.patternForSelectedFile and the new-pattern action in PatternsDialog pass the literal 10 to get "Ignore". Nothing ties those numbers to a meaning except comments, so they can drift.

I'll build typeIds from the named constants in PatternTypes (AUTO, BINARY, TEXT, IGNORE) in the same order as typeNames. I'll pass PatternTypes.IGNORE from both callers and reword the fallback comment to say AUTO. Named constants in the api package are better than a GUI-local copy because every caller can share them. The values must stay 7–10 so stored patterns keep mapping to the same types; I still need to check that in PatternTypes. A test should pin down that each typeIds entry lines up with its typeNames entry, and that an unknown type falls back to AUTO.